ChoiceAdapter still depends on helper types whose purpose is unclear: it takes an `A_2` as its fragment, publishes selections through an `ActionSubject`, exposes `selectionChanges` as an internal RxJava operator class, and inflates rows through `ListSync.inflate`. This makes it hard to read, hard to call from ordinary fragment code and tied to RxJava internals. The adapter should use standard AndroidX and RxJava types for its public surface and its row inflation. Behaviour must stay the same: the same selection events, the same row layout and the same scroll-restoration policy, consistent with the other list adapters.

Today the ChoiceAdapter constructor accepts an `A_2`, builds an `ActionSubject` and stores it as `selectionSubject`. It derives `selectionChanges` from `actionSubject.observe()`, which is typed as `io.reactivex.rxjava3.internal.operators.observable.d_2`. Rows come from `ListSync.inflate(parent, 2131558649, parent, false)`. None of these names says what it does. The public field types leak an internal RxJava class and project-specific wrappers to every caller, so any consumer of `selectionChanges` or anything that constructs the adapter has to know about them.

I plan to use the plain equivalents. The constructor takes an androidx `Fragment`. The subject becomes `PublishSubject.create()`. `selectionChanges` becomes an `Observable` obtained through `hide()`, so subscribers get a read-only stream and cannot cast it back to the subject to emit. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false, so the parent's layout params still apply and RecyclerView attaches the view itself. The sibling adapters expose their relay through `hide()` in the same way, so this keeps them consistent. The `PREVENT_WHEN_EMPTY` policy and the missing-view lookup stay unchanged.

Callers need a look. Whatever constructs ChoiceAdapter must pass an androidx `Fragment`, and code that subscribes to `selectionChanges` should compile against `Observable`. I also need to confirm that `FragmentRecyclerBinder`'s constructor accepts that type. One edge case: a `PublishSubject` does not replay, so a late subscriber misses earlier selections. I still need to check whether `ActionSubject` behaved differently. A test should pin down that an event pushed into `selectionSubject` arrives on `selectionChanges`, that `selectionChanges` is not a `Subject`, and that `onCreateViewHolder` inflates the row and finds its image view.